In the payment web view, tapping a link that should open an external app (such as a payment app) crashes the screen if no installed app can handle it. It should fail gracefully and tell the user the payment failed and to retry later. Also, the default text encoding name is invalid, so GB2312 pages may render incorrectly.

In the URL-intercept branch, the web view's client builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no app on the device is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and catch that specific exception instead of checking resolveActivity first. The try/catch handles the real failure point with less code. In the catch I'll reset isPayBack to false, so later logic doesn't assume a payment round-trip is under way. I'll also show a short toast through ToastUtils saying the payment failed and to try again later. I'm catching only ActivityNotFoundException, not a broad Exception, so other errors stay visible.

Separately, setDefaultTextEncodingName gets "gb-2312". That isn't a recognised charset name, while "gb2312" is, so I'll correct it. For testing, I'd trigger the branch with an unhandled scheme and confirm there's no crash, the toast appears, and isPayBack is false.